When a phone-and-password login fails, the duration we log is nearly zero. It only covers the failure handler itself, not the request. It should cover the time from sending the login request to the failure arriving, so the failed-login timing data means something.

In PasswordLoginFragment, the failure callback `a(d, errCode)` sets `startTime` from `SystemClock.uptimeMillis()` when it is entered. Its own comment says the logged duration spans only this handler up to the log call, so every failure reports roughly the cost of a few local checks instead of the network round trip. The fix is to capture `startTime` in the enclosing method, right after `showLoadingDialog()` and just before `accountAPI?.a(...)` is called. The anonymous `g` object closes over that value, and the failure handler then computes elapsed time from the request start.

Capturing it inside the callback at any other point cannot work, because the send time is only known outside. Keeping `uptimeMillis` fits elapsed-time measurement. The failure handler already returns early when `!isViewValid()`, so those cases still log nothing. Whether the success path should use the same `startTime` still needs a look. A test should check that the logged failure duration covers an artificial delay placed between sending the request and invoking the failure callback.